Toolbars built through the toolbar view model's Builder have no way to show a dividing line under the bar. Some screens need that separator and others do not, so the line should be optional and set per screen when the toolbar is built, with no line by default.

Today ToolbarViewModel holds the toolbar state: background, title, icons, colours, selected, enabled and the click handlers. Screens build it through the nested Builder, whose build() passes most of these to a long constructor and then sets `selected` with setSelected afterwards, because it is not a constructor parameter. Nothing in the model says whether a line should be drawn under the bar, so a layout bound to it cannot switch one on.

I am adding a plain boolean field to the model, a matching field and fluent setter on Builder, and an assignment in build() right next to the `selected` handling. I am not adding another argument to the long constructor, since that would force edits at every call site. A primitive boolean defaults to false, so existing toolbars keep no line. It is not observable, so the value is fixed at build time, which is fine for a static divider. The toolbar layout still needs a divider view whose visibility is bound to this field, and that is probably in a separate layout file. A test should check that build() carries the setter's value into the model and that the model stays false when the setter is not called.